After a waiter logs in, the waiter's password can remain in the stored preferences, for example one kept from an earlier login. A successful login should leave no password in preferences, so that credentials are not kept around after they are no longer needed.

The login test drives the keypad: it presses Clear, enters "5678" and LOGIN, and then checks that the shift screen opens with the user "Tom Otieno" and the expected waiter permissions. Nothing currently checks what stays in `prefs.prefs` afterwards. An earlier login, or an older build, may have written a "password" key, and the login path probably never removes it. The fix belongs in the login flow itself, probably in the login controller or in the preferences helper that stores the user and waiter. After authenticating, it should remove the "password" entry. Simply not writing the key is not enough, because a stale value from before would survive.

To pin this down, the test seeds `prefs.prefs` with "password" set to "tom-pass" just before entering "5678" and LOGIN, as if an earlier login had kept it. After the shift window appears, it asserts that `prefs.prefs.get("password", null)` returns null. The existing user and permission assertions stay as they are, so the cleanup cannot break the stored user or waiter. I still need to check whether any other code reads that key.